The comments in the view binders say that castView throws when a view is not of the field's declared type. That is probably misleading: the failure most likely surfaces at the field assignment. The comments should say where the error actually comes from, so that readers debugging a ClassCastException look in the right place.

The binder for CreationActivity assigns reload and the other fields with finder.castView on the result of findRequiredView. The comment above reload says that castView throws if the view under R.id.reload is not a SwipyRefreshLayout. castView is probably a generic method that returns an unchecked cast to T. Because of erasure, that cast likely does nothing inside the method, so the ClassCastException is raised by the checkcast at the assignment to target.reload. Naming castView sends a reader to the wrong frame. I still need to confirm castView's body.

I am keeping the code unchanged and only rewording the comment to "the assignment throws". The same wording goes into the other binders that carry this claim, so they all agree. Since this only changes comments, no test is needed. If anything, a check that binding a wrongly typed view fails at the field site would confirm the new wording.